The key-handling methods in the FullCn canvas base class use vague parameter names: `paramInt` in some places and `i` in others. Only KEYREPEATED already uses `keyCode`. GameScreen overrides KEYPRESSED with `i` as well. Readers have to guess what each int means. I want all of these parameters to have one descriptive name that says they carry a key code. Behaviour, including the Siemens-to-Nokia key translation, must stay exactly the same.

In FullCn, translateSiemensKeyToNokiaFull and getGameAction name their argument `paramInt`. KEYPRESSED, keyPressed, KEYRELEASED, keyReleased and keyRepeated call it `i`, while KEYREPEATED already uses `keyCode`. Every one of these values is a raw or translated key code. The canvas callbacks pass the device code through translateSiemensKeyToNokiaFull, which maps values such as -1 to -6 and -26 to -5 and returns anything else unchanged, then hand it to the uppercase hook. I'll rename every one of these parameters to `keyCode`, matching KEYREPEATED and the naming Canvas itself uses. Renaming is enough, since the signatures and types stay the same and nothing here needs restructuring.

Parameter names aren't part of a Java method's signature, so overrides keep working regardless of what they call their argument. For consistency I'll still rename GameScreen's KEYPRESSED override from `i` to `keyCode` and update its body: the assignment to `key` and the check against -7 that calls midlet.exitApp(). There may be other FullCn subclasses that still use `i` or `paramInt`, which is probably worth a look, but they compile either way. Any test should confirm there is no behaviour change. translateSiemensKeyToNokiaFull should still map the same codes, getGameAction should still return 8 for 53 and -5, and -7 in GameScreen should still exit.